When a subject's question database cannot be opened, tapping its card on the dashboard (or home list) leaves the progress dialog in a bad state, or the screen moves on anyway. Instead the dialog should close, no screen should start, and the user should stay on the dashboard.

Tapping a subject card such as cardviewVirology shows a ProgressDialog while the subject's database is prepared in the background, and then the next activity starts. If opening the database fails, for example because the path is occupied by a directory, the failure path probably never dismisses the dialog. It may also go on to start the next screen or finish the dashboard. The fix belongs in the shared open/copy step, so the dashboard and home list both handle a failure the same way: dismiss the dialog, start nothing, keep the activity alive.

For the test, I make the database path unusable by calling mkdirs() on getDatabasePath("Virology_08012024.sqlite"). That is simpler than mocking the helper. Then I click the card, take the latest dialog, and wait until it is no longer showing. The test pins down that nextStarted returns null and that isFinishing() stays false. A matching case goes in HomeScreenTest.